When the light-cycle processor thread dies from an uncaught error, the plugin disables itself directly from that background thread. Disabling a plugin should happen on the server's main thread. The crash should still disable DarkerNights, but it should do so from the main thread.

Processor runs the light cycle on its own thread and also serves as that thread's UncaughtExceptionHandler. In uncaughtException it sets running to false, prints the stack trace, and then calls Bukkit.getPluginManager().disablePlugin from the dying worker thread. Bukkit's plugin manager is not meant to be used off the main thread, and disabling from there can race with server ticks or with other plugin code. The fix is to hand the disable call to the main thread while keeping the flag reset and the stack trace where they are.

The project already has a Scheduler helper in the thread package, so I plan to call Scheduler.runTask with the plugin instance and a lambda that disables it. I prefer that to calling BukkitScheduler directly, so this code stays consistent with the rest of the project. I still need to confirm that Scheduler.runTask really runs its task on the main thread. One edge case: if the server is already shutting down, the task might never run. That is probably acceptable, because shutdown disables the plugin anyway. A test should throw an exception from run and check that disablePlugin is called on the main thread.